The acceptance tests for the check-question flow don't really take a photo. They build the gallery's reply by hand, with one picture and a count of 1, so they check the question screen only against our guess of what the gallery returns. The gallery is being changed to save and close and then hand back its list and count. These tests should drive the real gallery, the same way the other screens' tests do, so that a mismatch between the gallery and its callers fails the tests.

Today the `photo` helper in the acceptance test copies a bundled PNG asset into a temp file and clicks `btn_camera` in the row. It takes the next started intent, asserts its `picture_type` is `TYPE_CHECK_QUESTION_PICTURE`, and then calls `receiveResult` with a `BasePicture` it built itself, along with `count` 1 and `result_data`. The gallery activity never runs. So the extras, the count and the picture type the gallery really sends back are never exercised. The test also needs `File`, `Files`, `ArrayList` and `BasePicture`, and it throws `Exception` only because of the file I/O.

Rather than updating the fake reply to match the new list-and-count shape, I'll hand the camera button to the shared `twoPhotos` helper. That helper probably lives in the patrol base, and it goes through the real gallery and adds two pictures. This keeps one code path for every screen that collects photos, and it follows the gallery's own contract instead of a copy of it. It also means the question now ends up with two photos rather than one. Any assertion further down that counts pictures or uploaded files needs a look, and so does the `picture_type` check, since it no longer happens here. Once the helper is gone, its imports and the `throws` clause go too. A test should pin down that the photos taken in the gallery reach the question screen and are sent with the record. I'll also align the other photo tests that read the uploaded list, such as the construct log test, which now reads `PicList`.